When the chest portal refuses to teleport because there's no safe area on top of the chest, it still overwrites the saved return spot. A later return (closing the chest) then sends the player somewhere unexpected. A refused portal should leave any pending return untouched.

Right now the use handler in chest_portal assigns Qdc_Quantum_Chest_Stand.returnSpot from player.m_20183_() before it calls teleportFunctions.isSafeChestDestination. An existing comment even admits that returnSpot is overwritten when the area turns out unsafe. If the check fails, the player stays put and gets the "no safe area" message, but the stored return position now points at wherever they were standing. When the chest is closed later, that stale spot is probably what drives the teleport back. The fix is to take the snapshot inside the safe branch, right before player.m_6021_. That way returnSpot is written only when the teleport really happens. I am not adding a reset on the unsafe path, because that would also wipe a legitimate pending return.

The stale comment goes away. In the test I'll add a check after the unsafe refusal: the player moves with "tp 3 64 3", then "close" is run. That should produce only the tp message, with no teleport back, so the refused portal left nothing pending. The existing unsafe and successful cases still have to pass.